Two image-loading paths in GlideLoader misbehave. Square images from loadSquare are not tied to their ImageView. When a view is reused, as in a list, an older request can still land in it, and clearing a load leaves the old image showing. The cross-fade also never plays. The loader that scales height to the view's width collapses to 0×0 and shows nothing when the view has not been measured yet. Square images should follow the view's lifecycle and fade in, and unmeasured views should still show the image at a sensible size.

loadSquare currently loads into an anonymous CustomTarget<Drawable>. In onResourceReady it sizes the layout params to a square, sets CENTER_CROP, and calls target.setImageDrawable itself. onLoadCleared is empty. Because the target is not a view target, Glide has no link between the request and the ImageView. Starting a new load on the same view does not cancel the previous one, and clearing never resets the image. The withCrossFade transition is also passed in and ignored, since the drawable is set directly. I'll switch to DrawableImageViewTarget(target) and keep the sizing and scale-type code. Ending onResourceReady with super.onResourceReady lets the view target apply the transition and set the drawable. onLoadCleared will delegate to super so the placeholder or a null image is shown. One thing to check: a view target resolves its request size from the view rather than loading the original size as CustomTarget does by default. Square images should probably still look right, but I'll confirm with the square dimension used here.

The other loader computes height as bitmapH * target.measuredWidth / bitmapW and uses measuredWidth as the width. Its comment admits it relies on the view already being measured. If measuredWidth is 0, both params become 0 and the image disappears. I'll fall back to the drawable's own width when measuredWidth is 0. The height then comes out equal to bitmapH, so the image shows at its natural size, and the multiply-before-divide ordering and its comment stay accurate.

Tests should cover two things. Reusing one ImageView for two loadSquare calls should leave only the second image, and clearing should reset the view. For the other loader, an unmeasured view should get params equal to the drawable's size, and a 400 px measured view with an 800x600 drawable should still get 300 px height.